The GRCG write path and a few other graphics routines hardcode the VRAM layout as magic numbers: plane offsets 0x00000, 0x08000, 0x10000 and 0x18000, and a 640×400 screen size. The same layout is already described elsewhere, so these copies can drift apart. The write should follow one shared definition of the plane layout, with no change in behaviour.

Right now GRCG.write takes Vram.vram_act and, for each of the four planes, masks src with the plane's enable value, clears those bits and ORs in the matching GRCG_7E colour bits. It finds each plane by adding a literal offset to adr: 0x00000 for blue, 0x08000 for red, 0x10000 for green and 0x18000 for the half plane. Vram already reads the display buffer through its own _blue and _red offsets, and probably has matching green and half offsets too. So the layout lives in two places, and GRCG breaks without any warning if Vram's plane spacing changes.

I'll index with Vram._blue, _red, _green and _half and leave the masking logic alone. I considered putting a local stride constant in GRCG, but that would just be a third copy of the layout. In the same pass, Pict.PLANE_GAP takes Vram._plane, and the 640/400 bounds in Magic2 and in Vram's own setup and loop use _vram_size_x and _vram_size_y. I still need to confirm that those Vram constants really equal the old literals, 0 through 0x18000 in steps of 0x8000, and 640 by 400. If they do, the output is byte-identical. A test should write a known src through GRCG with some planes enabled and check that exactly the expected bytes change at each plane offset.